The base submit-post fragment no longer builds against the reworked media-picker code around it. The view model's events are now typed as events carrying any value, and the "too large" image event has a new name. The connectivity/compression monitor has moved to another package. The upload task fragment's video-from-library entry point, the abstract image submission signature, the binding's first-image field and the presenter's post-load hook have also changed. The fragment needs to follow these APIs so the submit screen compiles and behaves as before: pickers open, error dialogs appear, and loaded images display and refresh the menu.

Today the fragment observes the view model's one-shot events with `Observer<Void?>`. The view model declares them as `SingleLiveEvent<Any>`, as `videoTooLongEvent` does, so in Kotlin a `Void?` observer does not match that LiveData type. I'll switch every such observer to `Observer<Any?>`, ignoring the value as now. That covers invalid video, video too long, video action, non-video, no action, no image action, bad dimensions and empty URI. The `pixelLimitEvent` observer has to point at `imageTooLargeEvent`, the event the view model's `addImages` now passes into its image check as the size event. It keeps opening `showSizeLimitDialog`, while `imageBadDimensionsEvent` keeps opening `showPixelLimitDialog`, so what the user sees does not change.

The `ConnectivityMonitor` import has to change from the `video` package to `network`, where the class now lives with its compression listener and offline check. The `video.VideoFileUtil` and `video.VideoSource` imports stay as they are. The abstract `submitImages` should take `List<Uri>?` instead of `MutableList<Uri?>?`. That fits the view model, whose `allImageUris` is now a non-null `List<Uri>`. Subclasses that override `submitImages` must change their signatures as well, and any caller that built a mutable list of nullable URIs needs a look.

In `onPickCameraRoll` the call to `UploadTaskFragment.chooseVideoFromLibrary` becomes `pickVideo`, with the same callback named "onPickVideo". I should check that the renamed method still opens the library picker and not the camera. I could wrap the old name in a shim inside `UploadTaskFragment`, but the rename is meant to be final, so I'd rather update the call site.

In the image-loaded handler the binding field is now `mFirstImage`. That name is unclear but it is what the binding generates now, so `fitImageView` and `setImageDrawable` need to use it. `getLifecycle()` becomes the Kotlin property `lifecycle`, which is only a style change, and the `AnimatableStarter` observer is still added for animated drawables. The presenter's `onImageLoaded` hook is now `onMediaUpdated`. This probably lines up with the view model's open `onMediaUpdated`, which is called when the attachment changes. I'll check that its overrides do what `onImageLoaded` did, because the menu invalidation after it depends on state being current.

In the companion dialog helper, the builder's `show` now appears to need a non-null manager, and `manager` comes in as nullable. I'm using `manager!!` for now, which throws if a caller passes null. Making the parameter non-null through the callers would be cleaner, so I'll check whether every caller passes `parentFragmentManager` or something that can't be null. The view model changes that come with this are also relevant: `post` becomes `@JvmField` for Java callers, `reset` becomes open, and the URI getters become properties. Subclasses of this fragment that still call `getSingleImageUri()` or `getSelectedVideoSource()` from Kotlin have to switch to the property form.

The first test is that the module compiles with these subclasses. After that, a test should fire each view model event and assert the matching result. Too-large images should open the size dialog and bad dimensions the pixel dialog. Video action should open the image picker, non-video the single image picker, and no action the video picker. No image action should go to the library video picker. Another test should load a drawable and check that the presenter's `onMediaUpdated` runs and the menu is rebuilt. For animated drawables, it should check that an animatable starter is registered on the lifecycle.